The GraphQL adapters point to shared element adapters with numbered names like StockedWordAdapter2, WordSummaryAdapter2 and WordAdapter14. From those names you cannot tell which query each one belongs to, so reading and maintaining the adapter code is error-prone. Each element adapter should be named after the query and field it decodes.

WordsByIdsAdapter decodes GetFourChoicesStudiedWordsQuery.Data. It reads the "wordsByIds" array through StockedWordAdapter2.obj(false).list() and writes it back the same way. The numeric suffix says nothing about the query, and sibling adapters have the same problem: WordSummaryAdapter2, WordCountAdapter3, WordCountAdapter4 and WordAdapter14 are easy to confuse. I will point this call site at an element adapter named for its query, GetFourChoicesStudiedWordsStockedWordAdapter. That adapter produces GetFourChoicesStudiedWordsQuery.WordsById, including the required isStocked flag and the nullable proficiency. The other adapters get the same query-prefixed naming.

I could keep the old names and add comments, but the confusion comes from the names themselves, so renaming is the right fix. The obj(false).list() wrapping stays exactly as it is on both the read and write paths, so behaviour should not change. After the rename I still need to search the whole project for any remaining reference to StockedWordAdapter2. A round-trip test should pin down a response with several words, an empty array giving an empty list, and a word missing isStocked failing to decode.